The first-open detail screen setup reaches its fragment, root view and weather data through long chains of parent and handler links across thin wrapper classes. This makes the code hard to read and fragile to change. The setup should reach these things directly, with the same screen behaviour.

Today DetailFragmentFirstOpenSetup takes a FirstOpenAppBlock and exposes handler as owner.parent.parent.parent. The Glide targets go through owner.handler.view and owner.handler.fragment. BigBitmapTarget sets current_city_image, makes back_progress INVISIBLE and hides the progress dialog through the view model. The wrapper classes FirstOpenAppBlock and FirstOpenAppCityHandler exist only to carry references up this chain. I would rather not add more accessor shortcuts on the wrappers. The cleaner fix is for the setup to take the fragment, view, oneHour and sixHour itself as constructor arguments. Then it can expose fragment and view as internal properties, and the targets use owner.view and owner.fragment directly.

The other pieces have to change with it. FirstOpenAppCityObserver now holds the FirstOpenAppLocationListener and builds the setup from listener.fragment, listener.view, onehour and the six-hour data. The listener's anonymous observer no longer extends FirstOpenAppCityHandler, so it passes this@FirstOpenAppLocationListener explicitly. The listener's parent accessor and both wrapper classes go away. SmallBitmapTarget gets the same shortening. Behaviour should stay identical. A test should pin that after a bitmap load the image is set, back_progress is INVISIBLE, and hideProgressDialogLiveData is called once.